Our image loading wrapper talks to Glide through short, unclear names such as `com.bumptech.glide.h`, `a(...)`, `c()` and `load.engine.i.b`. Nobody can tell from the call sites what is a transition, a target, a load-failure callback or a cache strategy. The wrapper classes that subclass Glide's builder, manager and options types have the same problem. We want the loader and its wrappers to use Glide's named public API. Behaviour must stay as it is: the 200 ms cross-fade, the view-background loading, preloading, and the no-cache path with its optional placeholder. The point is to make this code readable and safe to change.

Right now `ImageLoader` passes a `com.bumptech.glide.h` around as its request builder. `setFadedBackground` calls `a(...)` with something built from `load.resource.b.c.b` and `d.b.a.a_2(200)` chained with `.a(true).a()`. It then calls `a(...)` again with an anonymous `d.a.g<Drawable>`, whose `c(Drawable)` and `a(Drawable, d.b.d)` overrides handle failure and success. `loadInto` repeats the same fade setup and finishes with `.a(view)`. `load` ends in `.c()`, and the no-cache path passes `load.engine.i.b`. Every step works, but the only way to know which `a` is the transition and which is the target is to trace the types by hand.

The root issue is that nothing in these names says what they are, and this file does not stand alone. `ImageRequestBuilder`, `ImageRequestManager` and `ImageRequestOptions` extend the same base types and override the same short methods. Their comments already warn about hazards that come from this, such as an int argument silently selecting `a(int)` instead of `a(float)`. So I am moving all four classes together onto the named types: `RequestBuilder`, `RequestManager`, `RequestOptions`, `Glide`, `Lifecycle` and `RequestManagerTreeNode`. In `ImageLoader` that means `transition(DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(200).setCrossFadeEnabled(true).build()))`, `into(...)` with a `SimpleTarget<Drawable>` overriding `onLoadFailed` and `onResourceReady`, `preload()`, and `DiskCacheStrategy.NONE`, which I read as the no-disk-cache constant the old reference stood for.

I could keep the short names and add comments, or put a thin adapter between our code and the library. Either option leaves two vocabularies in play, and the subclasses would still override opaque methods. Renaming directly is the smaller change. It also lets me drop the routing overrides in `ImageRequestBuilder` that only mapped `a(...)` onto `apply`, `transition` and `load`. The same goes for `ImageRequestManager`'s `f()` and `g()`, which only forwarded to `asBitmap` and `asDrawable`. In `ImageRequestManager` I still need to check that `loadString` keeps calling `super.load(string)` and not its own override, otherwise it would loop. I also need to check that the `ImageRequestBuilder` casts still hold. Other callers elsewhere in the project probably reference these wrappers too and need a look.

Behaviour in `ImageLoader` has to stay fixed. An `errorId` of 0 or less must leave the background untouched in `onLoadFailed`. `onResourceReady` still sets the drawable as the view's background, so any `View` works. `loadInto` applies the fade only when `transition` is true and otherwise goes straight to `into(view)`. The no-cache method still sets `skipMemoryCache(true)` on both branches and adds `placeholder(errorId)` only when `errorId > 0`. The success callback's signature also changes: the second parameter becomes `Transition<? super Drawable>`, and it has to match for the override to bind.

A test should cover several things. With `transition` true, `loadInto` configures a cross-fade with duration 200 and cross-fade enabled before targeting the view; with it false, there is no transition. `setFadedBackground` sets the background on success and leaves it alone on failure when `errorId` is 0. `load` issues a preload. The no-cache builder carries `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, with the placeholder present only for a positive `errorId`. A test should also confirm that `loadString` returns an `ImageRequestBuilder` without a `ClassCastException`.